The activity label bar on the work detail screen stays visible after its data changes to null or to an activity outside its time window, because a reused bar keeps its previous state. It should show only while the current activity is active, and be hidden otherwise.

Right now setData in WorkDetailActivityLabelBar stores the item and only makes the bar visible when startTime is strictly before the current epoch-second timestamp and endTime is strictly after it. Missing times count as 0, so a null endTime never passes. Nothing ever hides the bar, though, and the comment even notes that a failed check or null data leaves an already visible bar alone. When the bar is bound first to a live activity and then to null or an expired one, it goes on showing stale content.

The simplest fix is to set visibility to View.GONE at the start of setData and let the existing check turn it back on. That covers null data and failed checks in one place, with no separate else branch. I'll also update the comment to say the bar is left hidden. A test should bind a valid activity, then null, then one with a past endTime, and expect the bar to be GONE after each of the last two. It should also check that the exact boundary instants stay hidden, since both bounds are exclusive.